The Worksheet Migration assistant (Tools > Assistants) should turn each classic worksheet in a chosen folder into a standard .mw file placed beside it. Today that does not work. The classic-to-standard converter behind it still uses the old document model, lock, search and exception classes, so it no longer fits the current mathdoc model. It also never releases the write locks it takes on the models it builds. A converted worksheet should open with the same sections, text and input as the classic original, so users can move their old worksheets over.

Today the converter write-locks two new models: a style model and the input model. It parses the default style sheet into the style model with WmiWorksheetParser and copies that into the input model. It then parses the classic file with WmiClassicWorksheetParser and, if asked, runs modelTo2D. Finally it writes the result through a WmiWorksheetFormatter with setNoViewExport(true) into a FileWriter. Its model, lock, search and exception types come from the old API: WmiModelLock, WmiModelSearcher, WmiModelTag and WmiWorksheetTag, WmiTextFieldModel, WmiMetatagWrapperModel, and the exception classes in mathdoc.exception. Nothing ever calls an unlock, so both models stay write-locked after the conversion returns.

The mathdoc model now exposes ModelItem, CompositeNode, TextElement, ModelLockManager and ModelSearch, and its exceptions live in the mathdoc.error package. The converter is out of step with that API, and the migration assistant probably fails at this point. The fix I want is to move the converter onto the current types. I do not want to bring back adapters for the old names.

The reading side maps directly. The standard style sheet is read with WmiStandardImportAction.readFrom, and the classic file with ClassicImportContext.readFrom, using the same reader, model and offset as before. For output I would rather not drive a formatter and a FileWriter by hand. Instead I hand the model to WmiWorksheetFileSaveAs.writeWorksheetFile with the output path, so a migrated file is written the same way an ordinary save writes one. That also removes the separate format-exception catch. I still need to check what writeWorksheetFile throws, and whether the method's existing throws clause covers it. The catches for read access, write access, index and reader errors stay, and they still just print the stack trace. I add a finally block that releases the write locks on both models, so each conversion in a folder run leaves its models free.

In modelTo2D the structure of the walk stays the same. Input regions are found with ModelSearch.searchIterator using ModelSearch.byType(INPUT) from the worksheet attributes. Text fields inside each region are found with byType(TEXT_FIELD). The metatag ancestor is found with findContainer on the mathdoc METADATA_TAG type. Because is2DConversionAllowed now takes a plain ModelItem, the casts to the wrapper type go away. It still returns true, so it never blocks a conversion. The text field becomes a StyledParagraph, its "executable" attribute is read through getAttributes, and text content comes from TextElement.getText2. The command call becomes convertToStandardMathInput with the same arguments. A non-null result still replaces children 0 to getChildCount. In extractTextAndLabels, TextElement and LabelItem children are collected, and any other CompositeNode is walked recursively except a TypesetCell, which is neither collected nor searched, just as the math wrapper was skipped before.

Most of the edge cases are unchanged. A missing style resource skips the style copy. A refused lock still means nothing is parsed and no file is written. A null result from the conversion leaves the text field as it is.

Outside this class, the assistant's dialog appears to pass its title as a resource key, so WmiDialog.setTitle should map the title through mapResourceKey the way labels and buttons are mapped. A title that is not a key stays as it is. The test should write a small classic worksheet into a temporary folder: a section holding a heading text, an exchange with "Hello world", and an input "1+2;". It should run the migration from the assistant, then check that a .mw file appears beside the classic file and that opening it yields the same text content. The test only makes sense when a worksheet frame is visible, so it should skip otherwise.